SayHiMessageModel, like the other message models, declares its holder methods with the generic EpoxyHolder or Object types, keeps a redundant unbind(Object) overload, and bypasses the parent's addTo. The holder type should be explicit and registration should go through the parent, so the models stay type-safe and consistent.

Right now addTo calls controller.addInternal(this) directly and then addWithDebugValidation(controller). That skips whatever the superclass addTo does. It probably does the same registration, but possibly more, and that still needs a look in SayHiMessageBaseModel. Calling super.addTo(controller) keeps the ordering the comment promises: registration comes first, then the debug validation. It also stops this class from assuming how the base registers. createNewHolder returns EpoxyHolder even though it always builds a TextEditViewHolder. There are also two unbind overloads, one taking Object and one taking EpoxyHolder. Both cast to TextEditViewHolder and do nothing else.

I'll narrow createNewHolder's return type and make unbind take TextEditViewHolder. That way the compiler checks the holder type against the base model's holder parameter. I'll drop the Object overload, since it only duplicates the cast and muddies overload resolution. This only compiles if the base class is typed on TextEditViewHolder, so I need to confirm that. The sibling models get the same treatment. Tests should check that adding the model to a controller registers it exactly once, and that createNewHolder yields a TextEditViewHolder that unbind accepts.